LocalStoreNewspaperView still reads its supplement-count strings from a separate StringRes holder. The app is moving to reference Android resources directly through the application's generated R class. This file needs to follow, so that resource IDs come from one place and stay in step with the app's resources.

Right now, when a publication has one or more supplements, the view builds its title by picking StringRes.suppliment_count_one for exactly one supplement and StringRes.suppliment_count_huge otherwise, then formats it with the count through AppContainer's context. StringRes is a separate holder, imported from app.core.common.base. The other views and activities are being moved to com.evsanor.arkansas.android.R, and this file should match. I'll swap the import and use R.string.suppliment_count_one and R.string.suppliment_count_huge, leaving the condition and format argument as they are. I'm not switching to a plurals resource; that would change what is shown, and this pass is only meant to change where the IDs come from.

I'll keep the resource names exactly as they are, including the "suppliment" spelling, so they still resolve. I still need to confirm both strings exist in the app's resources under those names. A test should check that one supplement yields the single-form text and two or more yield the plural form with the count filled in.